The image listener that reports when a picture load finishes is written against in-house request, target and icon types. The rest of the app is moving to Glide for image loading and to the Iconics library for vector icons. Because of the mismatch, this listener cannot be handed to a Glide request. It should plug into Glide directly and keep its current behaviour. Results from loads that have been replaced are still dropped. A failed load still shows a grey broken-image icon at half the view's width in place of the progress bar, and Glide should not then draw an error image of its own.

Today ImageListener implements an untyped RequestListener. It has an onResourceReady(Object, int, Object) and a void onLoadFailed(Target). On failure it first compares its loadId with the image view's current loadId and returns early if they differ. If they match, it builds an IconDrawable for IconKind.gmf_broken_image, tints it grey, sizes it to half the view width and calls target.setDrawable. It then makes touchImageView visible and hides the progress bar. None of these types are Glide's, so a Glide request builder cannot accept this listener. Nearby code, such as FallbackImageListener and the fragments and MainActivity, is moving to com.mikepenz IconicsDrawable and MaterialDesignDx/FontAwesome icons, so this file has to follow.

I am implementing RequestListener<Drawable> with Glide's real signatures. onResourceReady takes the Drawable, the model, a Target<Drawable>, a DataSource and isFirstResource. onLoadFailed takes a GlideException, the model, the target and isFirstResource, and it now returns boolean. I am keeping the body of onResourceReady. The cast of resource to Drawable is now redundant but harmless. I will probably check that JsonUtils.checkDataSource accepts the DataSource enum instead of an int. The broken-image icon becomes an IconicsDrawable built from MaterialDesignDx.Icon.gmf_broken_image. The old animating toggles map to setInvalidationEnabled(false/true), which keeps the batch of tint and size changes between them. Glide's Target has no setDrawable, so the icon goes through target.onLoadFailed(iconDrawable).

The return values matter. Returning true from onLoadFailed tells Glide the failure is handled, so it does not apply its own error drawable over our icon. I return true on the stale-load path as well. Otherwise Glide would treat the failure as unhandled and might paint an error drawable into a view that now belongs to a newer load, which is exactly what the loadId check is meant to stop. The alternative, returning false and configuring an error drawable on the request, would lose the per-view sizing based on getWidth().

FallbackImageListener needs the same migration, including returning true after posting the fallback TaskRunnable. A test should drive a failure with a matching loadId and assert three things: the target gets a tinted Iconics drawable, the progress bar goes to GONE, and touchImageView goes to VISIBLE. A second test should use a mismatched loadId and assert true is returned and the views are left untouched.